In the message list screen's setup code, the local layout manager variable uses an underscore-style name, ll_manager, which clashes with the camelCase naming used elsewhere in the Java code. It should be renamed to a clear camelCase name so the code reads consistently. Behaviour stays exactly the same.

In initViews of MessageListActivity, a LinearLayoutManager is created and stored in a local named ll_manager. It is set to vertical orientation and handed to rvMessage through setLayoutManager. The name does not follow Java camelCase, and the "ll" prefix says little. I am renaming it to layoutManager. It is a plain description of what the object is, and it fits the usual local names. A longer name such as messageLayoutManager is another option, but it adds nothing in a method this short.

The variable is local and is used only on the three lines inside initViews, so nothing outside the method depends on it. The orientation call, the setLayoutManager call and the setLoadingMoreEnabled(false) that follows all keep their meaning. A test adds nothing here beyond checking that the screen still builds and lists messages vertically. The other files in this change probably get similar naming cleanups, and each of those needs its own check that the rename covers every use.